The chat screen fragment for video conferences is full of local variables that are computed and then never read: constant expressions such as two modulo two at the top of nearly every method, lambda and listener, and remainders of counter values that nothing uses afterwards. They make the fragment hard to read and review and they trigger unused-variable warnings. Please strip this dead code from the fragment, and from similar places elsewhere, without changing behaviour. Sending messages, receiving and scrolling to new messages, the text watcher, start/stop subscription handling and the decode routine must all work exactly as they do today.

The fragment works, but almost every entry point starts with a local like `int i = 2 % 2;` whose value is never read. The same goes for `newInstance`, `onCreate`, the three `TextWatcher` callbacks, the send button lambda, `onStart`, `onStop`, `sendMessage` and the decode helper. Beyond that, several spots update a counter pair such as `branchSeed`/`branchState` and then compute `i4 % 2`, `i7 % 2`, `i2 % 2` or `i3 % 2` into a fresh local that goes nowhere. They add noise and warnings and have no effect.

The reason these can go is that each expression is pure. The operands are ints or constants and the divisor is always the literal 2, so the remainder cannot throw or change anything. Dropping the declaration alone removes no observable behaviour. I have to be strict about what counts as dead, though. The counter updates themselves, for example `branchSeed = i4 % 128` or `watcherState = i4 % 128`, write fields that are read elsewhere: `onStart` and `onStop` branch on `i1 % 2 != 0` computed from those fields, and the watcher callbacks test `i4 % 2 != 0` and `i7 % 2 == 0`. Those stay exactly as they are. Only the locals whose value never feeds a condition, an argument or a field are removed.

I considered going further and simplifying the counter bookkeeping or folding the duplicated subscription blocks in `onStart`. But that changes which branch runs and when, and the task asks only for dead code removal with identical behaviour. So this pass stays narrowly mechanical. The odd `byte b = (byte) (...)` computations built from `TextUtils`, `ExpandableListView` and `ViewConfiguration` calls also stay. They are passed on into later calls, so they are not dead, and their purpose is unclear enough that I won't touch them here.

For edge cases I mainly have to check that no removed name is referenced later in the same scope. That applies to `i5` and `i8` inside the subscription lambdas, `i3` at the end of `onStop`, `i4` inside the decode loop and after `state.position = 0`, and `i1` at the top of the decode `try` block. Removing a declaration that is still used would not compile. Removing one whose name is reused later is fine, because the later declaration no longer conflicts. The encoded table in the decode routine I leave exactly as it is and do not interpret. Only the unused remainder locals around it go.

Other files in the project have the same pattern, so the same cleanup applies there with the same rule: drop a local only if its value is never read, and keep every field write and every branch condition. After editing, compiling the module is the first check, and a lint pass for unused variables should come back clean for these spots.

Tests should confirm that behaviour is unchanged. Clicking send still calls `sendMessage` and publishes the typed text as a user message. A message emitted on the new-chat-message subject in `onStart` is appended to `chatMessages`, reaches `chatAdapter`, and `messageList` scrolls to the last position. `onStop` still clears `disposables`. The text watcher callbacks still alternate the same branches for the same sequence of keystrokes, because the counter fields advance exactly as before.